The upload handlers in GrowAlbumActivity and ChildInfoFragment check the HTTP response status against a bare literal 200. This magic number obscures intent and is easy to get inconsistent. Both places should check for "OK" by a named meaning so the code reads clearly and stays consistent.

In GrowAlbumActivity's upload path, after the HttpPost executes and the entity is non-null, the code reads the body with EntityUtils.toString and logs it. Only when getStatusLine().getStatusCode() equals the literal 200 does it parse the JSON and read "resultStatus". ChildInfoFragment has the same literal check in its upload code. Nothing is functionally wrong. The bare number is a readability and lint problem.

The Apache HttpClient library these classes already use provides HttpStatus.SC_OK. That constant equals 200, so the check behaves exactly as before, and it fits the existing org.apache.http imports better than defining a local constant. I am not broadening the condition to other 2xx codes, because that would change behavior. Each file needs the HttpStatus import next to the other org.apache.http imports. No new test is needed beyond confirming that a 200 response still goes into the JSON handling and any other status still skips it.